The previews for the local channels screen build their fixed input streams through an opaque helper, N_2.a, imported from a package called J3. Nobody can tell at a glance what kind of flow that produces. The same helper and similar unclear calls show up in fakes and view models elsewhere. The previews should express their fixed channel, live-item and player-state inputs with standard, recognisable Kotlin coroutine flow types. That way anyone reading or editing them understands what the screen receives, and the previews no longer depend on an unclear helper.

Today each of the three LocalChannelsView previews passes its channelsState, currentLiveItem and playerState as N_2.a(...), with N_2 imported from J3. The loaded preview uses a success resource, live item -1 and a paused player. The error preview uses Resource.Error(null) and live item 0. The loading preview uses Resource.Loading. The parameters are typed against StateFlow, imported here under the alias L_2, so whatever N_2.a returns has to satisfy that. The name says nothing about the object, which makes the previews hard to reason about. The same opaque helper also appears in the composable singletons, the latest-episodes fake and the sport web view model.

The plain way to hand a composable a fixed StateFlow is to construct a MutableStateFlow with the initial value. So I replace the J3.N_2 import with kotlinx.coroutines.flow.MutableStateFlow and call that constructor directly in all three previews. The values themselves stay as they are, so each preview still shows the same state. I could hide this behind a small local helper, but that would only recreate the naming problem. Type inference should also be fine: the element types are inferred from the resource, Int and PlayerState arguments and checked against the StateFlow parameters. I still need to confirm that Resource.Error(null) infers to something compatible with the channels parameter.

The same substitution is needed in the other preview and fake files that use N_2, including the copy imported from T3. The follow-player fake currently uses asOneSelectionFlow and should move to MutableStateFlow in the same way. There are also Rx calls with unclear names that should get their real names: m0 becomes startWithItem, o0 becomes subscribe, and the disposable calls become add and clear. To test this, I'd check that the previews compile and render. Each one should still show its loaded, error or loading branch with no row marked as playing.